The activity that lists my works is hard to read because of a handful of confusing local names and some needless ceremony. The click handler uses a separate boolean just to decide whether to return after opening the permission dialog. A File field named audioFroot actually holds the practice frame folder. Async tasks are called dob. Colour setters go through a throwaway string variable. The camera intent and SDK check use raw strings and numbers instead of the platform constants. I want this tidied so the code says what it means, with behaviour left exactly as it is.

Right now imageClickListener sets a local checkPermission to false. If canReadWritePermission() fails it sets the flag to true and opens the permission dialog with StoragePaths.PERMISSION_OPEN_IMAGE. A second if then returns when the flag is set. The flag does nothing that an early return inside the first branch would not do, so I will open the dialog and return straight away. That makes the click handler behave the same and reads plainer. The same pattern shows up in the TextActivity click handler, and I intend to clean it up there in the same way.

The field audioFroot is misleading. COPYAZIP assigns it new File(frameRootFolder) and calls mkdirs on it when it is missing, so it is the frame root directory, not anything about audio. I will rename it to frameRootDir. It is a public field, so before renaming I need to search the project for any outside readers. If other classes touch it, they have to be updated with it. The anonymous AsyncTask locals in COPYAZIP and extractZIP are called dob, which tells the reader nothing, so both become task. Their bodies and the execute call stay as they are.

In disableNext, disablePrevious, enableNext, enablePrevious and updateColorTheme, each one declares mStringColor only to pass it into Color.parseColor. I will inline the literals "#4D4D4D" and "#FFFFFF". The values and the MULTIPLY filter mode stay the same. I could pull these into shared constants, but the colours are only used in a few local places, and inlining is the smaller change. It also avoids adding names the task does not ask for. In showImageDetails the Gson instance is called frameCategoryResolver, which implies behaviour it does not have, so it becomes gson. In the upload dialog, textviewTitleTextTextView becomes tvTitleText, to match its view id.

In Image_From_Camera, the intent action "android.media.action.IMAGE_CAPTURE" and the extra "android.intent.extra.finishOnCompletion" are written as literals. I am switching them to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_FINISH_ON_COMPLETION. This assumes those constants match the strings exactly, and that is worth a quick confirm against the SDK in use. The check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N, which is the same bound, so the FileProvider branch still applies from API 24 upward. MediaStore is already referenced in this method for EXTRA_OUTPUT, so no new import should be needed for it.

The same style of cleanup is going into neighbouring classes. In AppUtils, parameters and locals get renamed, SDK 11 becomes HONEYCOMB, and the picDir declaration is merged. In TextActivity there is the early return, listener and parameter names, and Color.TRANSPARENT. ShowDownloadDialogTask gets a clearer title variable. None of these should alter behaviour. The renames are all local except audioFroot and the TextActivity listener field mStickerView, and both of those need their references checked.

There is no logic change to test, so the point of checking is to confirm sameness. Tapping an image without storage permission should still open the permission dialog and do nothing else. With permission, it should proceed to the slot tag check as before. Starting the practice flow should still create the frame folder and copy the zip. The next and previous buttons should tint the same way. The camera capture should still launch and write to the provided output URI on API 24 and above. A build plus a manual pass over these flows is the realistic check.